The class info screen has one tab per class of the lesson's course and opens on the launched lesson's tab. It shows nothing about that class's homework, so a student has to look for it elsewhere. The screen should also show the homework of whichever class's tab is selected. That homework should update when the student switches tabs, and the right homework should already be showing when the screen first opens.

Today ClassInfoActivity sets up a ViewPager2 with a FragmentStateAdapter. It attaches a TabLayoutMediator that labels each tab with its titleName, then jumps to the tab whose lessonId matches the launched lesson, falling back to index 0. If loading fails, the status view switches to EMPTY. Nothing else on the screen depends on which tab is current. There is already a HomeworkFragment in the homework package, built through getInstance with a lesson id, so I can reuse it rather than write a new homework view.

My plan is to register an OnPageChangeCallback on the pager. In onPageSelected it will replace the contents of an R.id.v_homework container with a HomeworkFragment for tabs[position].lessonId, defaulting to 0 when that id is null. I considered putting homework inside each ClassInfoFragment page, but a single container outside the pager keeps one homework view. The callback has to be registered before setCurrentItem. That way the non-smooth jump to the launched lesson fires onPageSelected, and the launched lesson's homework loads first. The layout probably needs a new v_homework container, which I still need to add and check. A test should open the screen on a lesson that is not the first tab and confirm its homework is shown. It should then switch tabs and confirm the homework follows the newly selected lesson.